The buy/sell and rise/fall badges across the app take their background from MarketConfig fields named statusCode and errorCode. The names read like status or error codes, not up/down drawables. That makes the colour logic confusing to read and easy to misuse. The badges should look exactly as they do now, with names that say which side each background is for.

In this landscape realtime screen, the signal label sets resId from MarketConfig.errorCode for trend flags -1 (卖出) and -2 (持币). It uses MarketConfig.statusCode for 1 (买入) and 2 (持股). Any other flag falls back to R.drawable.shape_bg_signal. The same pairing appears in the portrait screens, the robot and simulation history adapters, the recommend adapters and the stock list adapters. There, errorCode is always the sell or fall background and statusCode is always the buy or rise background. MarketConfig already has upColor and downColor. So upBackground and downBackground fit the existing naming, and they say what the value is.

This is a rename, not a behaviour change. Every reference has to move in the same step, or the build breaks. That includes comments that mention the old names, such as those in HomeThreeAdapter and RecommendRobotAdapter. MarketConfig itself, and anywhere that assigns these fields (probably a red-up versus green-up market switch), still needs a look to confirm the values carry over unchanged. A check should confirm that each trend flag and trade type still gets the same drawable it got before.